The photo ranking screen loads photos on a background thread straight into the list the adapter is displaying. The main thread may read that list mid-update, which can cause inconsistent display or crashes. The adapter's list should change only on the main thread.

Right now the doInBackground method of LoadPhotos calls photoArrayList.addAll with the result of photoDAOImplem.getPhotosOrderByLikes(eventDatabase). photoArrayList is the list rankingPhotosAdapter holds, so it grows on a worker thread. The adapter is only told about the change later, in onPostExecute, through notifyDataSetChanged. In between, the main thread can lay out or scroll the list. The adapter's idea of the list size then differs from the actual list, and an ArrayList changed on one thread while read on another is simply unsafe.

I'll keep the background fetch but collect the results into a private list on the task. In onPostExecute, on the main thread, I'll append that list to photoArrayList and then call notifyDataSetChanged. The mutation and the notification then happen together on the UI thread. Posting a runOnUiThread from doInBackground would also work, but onPostExecute already exists and runs on the main thread, so it is the natural place. The code earlier in onPostExecute is unchanged. I append rather than replace, so existing behavior is kept if the task runs more than once. A test should check that photoArrayList is not touched until onPostExecute and then holds the fetched photos in order of likes.